Every method in the HttpUtils_2 class that talks to the network builds its own DefaultHttpClient and then separately tells it to use the system's proxy. That two-line setup is copied into getHttpString (both overloads), the timeout-based fetch, and getLastUrl. The only note explaining why the proxy is used sits on the class, away from any of those copies. If a new method forgets the route planner, or one copy drifts from the others, some requests will skip the platform proxy. I want the proxy-aware client setup defined once and every caller using it, with behaviour unchanged.

Right now each entry point creates a DefaultHttpClient with new DefaultHttpClient() and then calls setRoutePlanner(new SystemDefaultRoutePlanner(null)). After that, each method applies its own parameters. getHttpString(String, String) and getHttpString(HttpGet) set "http.socket.timeout" to 15000. The HttpResult-returning method uses its timeout argument. getLastUrl sets 15000 and also turns off "http.protocol.handle-redirects" so it can follow Location headers itself. The proxy choice is really one policy, but it lives in four copies, and the only comment about it is on the class.

I'll add a private static factory, newClient(), that builds the client and sets the system-default route planner. The comment about using the system proxy, as the platform's own clients do, moves from the class onto this factory, where the decision is made. Each of the four sites then calls newClient() in place of the two lines. I'm leaving the per-call parameters where they are, because they differ. Timeouts come from a constant or from an argument, and only getLastUrl disables redirects. Putting a socket timeout into the factory would mix a shared concern with per-call ones. It would also be wrong for the method whose timeout is a parameter.

Edge cases are few. In the timeout method, httpclient is declared null before the try block and assigned inside it. Calling newClient() there keeps that structure, so whatever cleanup that method does later sees the same variable. Passing null to SystemDefaultRoutePlanner keeps whatever default ProxySelector lookup it did before, so routing does not change. I should still check the rest of the class, and probably related classes, for any other place that builds a DefaultHttpClient directly. Those should move to the factory too, or the drift this is meant to stop comes back.

A test should check that clients from every public entry point carry a SystemDefaultRoutePlanner. It should also check that the per-method socket timeout and getLastUrl's disabled redirect handling are still applied after construction, since that is where a refactor like this would quietly break.